In the Fit16 file iterator, the local variable in next() is called mibitmu. The name is unclear and doesn't say what the variable holds, which is the bean built from the record just loaded. It should get a clear name so the method reads plainly and is easier to maintain, and behaviour must not change.

Right now next() creates a RegistroFit16, calls CARGA on it without checking hasNext, and wraps the record in a BeanFit16. That bean is stored in a variable typed Bit16 and named mibitmu. Any exception is logged at SEVERE and rethrown as a RuntimeException. The only problem is the name. "mibitmu" says nothing, while the surrounding names (mirecord, and the javadoc's "el bean cargado") suggest "mibean" is the obvious fit. I'm keeping the Spanish "mi" prefix so it matches mirecord, and I'm not restructuring the method, for example by returning directly from inside the try.

The variable is local, so no callers are affected, and the declaration, the assignment and the return all need renaming together. The null initial value, the Bit16 type, the logging and the rethrow all stay as they are. Existing iterator tests should still pass unchanged. A test that pins down the behaviour would check that next() returns a BeanFit16 built from the loaded record, and that a failure in CARGA surfaces as a RuntimeException.